Several model and protocol classes declare their JSON key constants as long comma-separated lists after a "Short JSON keys" comment. These are hard to read, easy to get wrong in diffs, and prone to accidental duplicate letters. Each key should get its own declaration, with no change to the serialized keys, so stored data and the wire format stay compatible. Conversation also carries a setter that should go.

Right now Conversation, Message, Payload, RootChunk, MessageMetaData, SendStatus, Chunk, EndpointStateContainer and DeletedConversationsJournal each pack their key constants into one multi-name `private static final String` declaration. Payload's is the worst: it runs from "a" through "P" across many wrapped lines, so spotting a reused letter or inserting a key takes care. I'm splitting every one into one declaration per constant and keeping the exact same name-to-letter mapping, because these strings are the persisted and transmitted field names. Renaming or reordering them would break existing data. The "Short JSON keys" comments go too, since a column of single-letter values already says what they are.

In Conversation I'm also removing the package-private `setHyperContent(HyperContent, long)`, which set `hyperContent` and `lastChanged`. Callers in the same package probably need a check before I drop it, so the build stays clean. A round-trip serialization test per class should pin down that the emitted keys are unchanged, and that existing JSON still parses.